When a guarantor is added or edited, the form's Yes/No "Organization" answer is not kept. Reopening a saved guarantor leaves that field empty, and the organization fields that depend on it are not shown, so the user has to pick the answer again before submitting. The answer should be saved with the guarantor, and it should come back with the right fields visible when the record is reopened.

The activity copies most of the form into the guarantor's file details in two places: when building a new record and when updating an existing one. The fields it copies include organizationName, organizationAddress and its postcode, relation, occupation and date of birth. The etOrganization dropdown is not read in either place. When an existing record is loaded into the form, the activity restores name, date of birth, designation, organization name and the photo, but it never sets etOrganization. It also never decides whether the organization section should be visible. So the Yes/No answer is lost on save, and on reload the form looks as if the user never answered.

I want to store the dropdown's text in an organization field on the file details, both on add and on update. I still need to check that the model carries that field through storage and the server. On load, I set etOrganization from the stored value, falling back to an empty string. Setting the text alone does not run the dropdown's pick handling, so I call showOrganization for "Yes" and hideOrganization for "No". For anything else, such as an older record with no value, I leave the layout as it is. The guarantor test should reopen a saved record and check three things: etOrganization reads "Yes", the organization address comes back, and tilOrganizationName is visible. The test then submits without picking "Yes" again.